The profile loading flow takes its colors-result callback from a shared consumer class in a generic `consumers` package, apart from the app's other action handlers. That consumer should come from the app's own consumer package, so the profile screen's callbacks live together and are easier to trace.

Today, once the basic customer info arrives, ProfileLoadConsumer stores it on the view model and subscribes to getFamilyMembersColors on the computation scheduler, observing on the main thread. The success side is a SharedConsumer built with the view model and index 28. A ProfileLoadConsumer with index 1 handles errors, and the existing comment says it runs the exit-activity action. The only thing I am changing is where the success consumer comes from. I am moving it to ActionConsumer in app.consumer and keeping the same constructor shape and the same index 28.

The dispatch behind index 28 has to stay as it is. I still need to confirm that ActionConsumer takes the same arguments and maps 28 to the same colors handler that SharedConsumer used. Other callers of SharedConsumer probably need the same move, or the old class stays around until they are updated. A test should check that a successful colors emission reaches the same handler as before, and that an error still goes to the exit path at index 1.